Exhaustiveness fallbacks in the day schedule adapter and many other classes throw a project-local `NoWhenBranchException` rather than Kotlin's standard runtime exception. They should all throw the standard Kotlin type, so unmatched-branch failures are consistent and recognisable everywhere.

In `DayScheduleAdapter`, the switch that picks `subtitleColor` ends in a default branch that throws `NoWhenBranchException`. The file has no import for that class, so it is unclear where it resolves from. In `CartListReducer` the same name comes from `unnamed.NoWhenBranchException`, which suggests a local copy of what Kotlin already provides. The Kotlin runtime is already on the classpath here through `kotlin.jvm.internal.Intrinsics`. So I would rather throw `kotlin.NoWhenBranchMatchedException` and import it than keep a parallel type or alias one to the other. The fix itself is small: one import and one changed throw.

Behaviour changes only when a value reaches the default, and then only the exception type differs. The `tintColor = -1` handling after the switch stays as it is. The same swap applies across the other mappers, reducers and composables. I still need to check for any catch sites or references to the local class, and whether it can then be deleted. A test should feed an unhandled value and assert that `NoWhenBranchMatchedException` is thrown.